The sureh load click handler sets visibility, colours and gravity with raw integers: 8, 0 and 4 for view visibility, -12303292 for the dialog title background, -1 for white text and 17 for centred gravity. Comments have to translate each number, and the same literals are repeated in the other click listeners and dialogs in the package. That makes the code hard to read and easy to get wrong when editing. The handler should behave exactly as it does now, but every value should read as what it means, so the comments that only decode numbers can go.

Today SurehLoadClickListener.onClick hides headerLayout and controlLayout and shows mp3Layout. It does this by passing 8 and 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. It then applies recitation times. If the second verse's font size is below 1.0, meaning the audio is not downloaded, it builds an error dialog. The dialog's custom title TextView uses background -12303292, gravity 17 and text colour -1, with a comment decoding all three. On that path it hides mp3Layout again with 8 and returns. On the other path it prepares the player, shows R.id.Ghari with 0 and makes Rel_header invisible with 4, and a comment says 4 means INVISIBLE.

The values themselves are correct. The problem is that they are opaque. I will replace them with the framework names: View.GONE, View.VISIBLE, View.INVISIBLE, Color.DKGRAY, Color.WHITE and Gravity.CENTER. These constants have exactly the integers now in use, so behaviour cannot change. I could keep the literals and improve the comments, but comments drift and the literals still invite typos. Named constants document themselves. That means importing android.graphics.Color and android.view.Gravity.

Some comments carry meaning beyond decoding a number, and those I keep. One notes that INVISIBLE keeps the header's layout space, and I trim it to say just that. Others describe the downloaded-audio check, the player bar hiding again, and the repeat button being wired only after preparePlayer; these stay unchanged. I leave setButton(-1, ...) alone for now, because that -1 is a dialog button identifier and not a colour, and a tidy-up here should not mix the two.

The same literals appear in SurehItemClickListener2, SurehPrevClickListener, SearchResultsUiUpdate and the search dialog listeners, so I convert those in the same pass to keep the codebase consistent. SurehItemClickListener2 still compares getVisibility() against 0, which is probably worth converting later. Because the values are identical, no behavioural test should change. If anything is pinned down, it should be that after a click the header and controls are GONE, the player bar is VISIBLE or GONE depending on whether audio exists, and Rel_header is INVISIBLE on the playable path.